The split-timeline drag listener no longer matches the renamed SplitChangeListener callbacks (onSeekTo, onStartDrag, onEndDrag). Callers such as the axis fragment and the scroll-idle checker already fire these names. Until the listener overrides them, its mode tracking, pausing and seeking never run.

SplitListener implements SplitChangeListener through onDragStart, onDragMove and onDragEnd. onDragStart moves the fragment into mode 1, or mode 2 when slidePanel is disabled. onDragMove pauses and seeks while in mode 1. onDragEnd resets to mode 0 and logs the final time. The axis fragment now calls onSeekTo and onStartDrag, and the idle checker calls onEndDrag, so the interface has probably been renamed. Under @Override, the old names would no longer compile.

I keep the method bodies as they are and only rename. onDragStart becomes onSeekTo, which takes only currentTime and matches the slideState == 2 path. onDragMove becomes onStartDrag. onDragEnd becomes onEndDrag. The parameter lists already match the new call sites. Any other implementers of SplitChangeListener still need a look. A test should check that onSeekTo sets mode 1, or 2 with slidePanel disabled. It should check that onStartDrag seeks only in mode 1, and that onEndDrag returns to mode 0.